The course rating list screen still depends on the old app's course object, base activity, tracker and resource classes. The course detail page in the separate course module cannot open it, because that module has no such course object to pass. Tapping "all ratings" on a small-class course should open this screen. It should show the course's score, its teacher's score and the rating count at the top, with the ratings the course's owner got for that course listed below. The screen should keep its current tracking event and its handling of official courses.

Today `RatingDetailForLessonActivity` extends the old `BaseActivity` and expects a serialized `CourseModel` under the "course" extra. From that object it takes everything: the scores and teacher for `RatingDetailLessonAdapter`, the teacher's user id for `RatingQueryModel` (0 when there is no teacher), the course filter, and the category check against `CourseCategory.kOfficial` that drives `setOfficial` on the presenter. Layout and view ids come from `LayoutRes`/`IdRes`, and the entry event goes through `EventTracker`. The course page in the course module has none of these types, so it has no way to start this screen.

The cause is that the screen's inputs are a whole domain object from a package the rating module should not depend on. The screen only needs a handful of primitives: the course id, the owner id, the course score, the teacher score, the rating count, the title and whether the course is official. I'm switching to those as plain intent extras ("courseid", "ownerid", "coursescore", "teacherscore", "commitcount", "isofficial", "title"). I'm also registering an ARouter `@Route`, so the course module can reach the screen by path without a class reference. Another option is to make `CourseModel` shared, but that drags the old module's model into the rating module and keeps the coupling I'm trying to remove.

Alongside this, the base class becomes `RendaVelBaseActivity`, with resources from the rating module's `R` and events via `UMAnalyticsHelper.onEvent`. The servicer and profile categories and the event text stay the same. The query becomes `RatingQueryList`, keyed by owner id, with `setCourseId` replacing the old filter. `RatingAdapter` replaces `RatingListPresenter`, and `setShowTeacher(official)` takes over from `setOfficial`. The list wiring moves from `initView`/`bindQuery` to `setUp`/`setLoaderAdapter`. The header is still added before binding, and `refresh()` still starts the first load. `RatingDetailLessonAdapter` is rebuilt to take the two scores and the count directly and build its own header view, and `setCourse` goes away.

Edge cases. A missing or zero course id makes `initData` return false, replacing the old null-object check. A missing owner id falls back to 0, matching the old "no teacher" behaviour. Missing scores or counts default to 0, so the header shows zeros rather than crashing. `isofficial` defaults to false. The static `start` now takes a `long courseId` and the title, and puts only "courseid" and "title". Any caller relying on it would get a zeroed header and owner 0, so I need to check whether any caller still uses it or whether everything goes through the route with the full extras.

Other places also have to change. Every caller of the old `start(Context, CourseModel, String)` must be moved over. The course page's "all ratings" link has to build the intent with all the extras. The layout and the header string resources (course score, teacher score, rating count) probably need to live in the rating module for `R.layout.activity_rating_detail_for_lesson` and `R.id.qvServicerRating` to resolve.

A test should drive the real path. It should open a small-class course from a stubbed curriculum detail reply that carries a score of 4.5, a teacher score of 4.8, a count of 2 and owner 5. Clicking `tvAllRatings` should start this activity. After launching it, the list should fill with the two ratings from the stubbed comment list. The header should read "Course 4.5", "Teacher 4.8" and "2 ratings". That pins down both the extras handover and the query keyed on the owner and course.